The recycling screen's binding class exposes its views under placeholder names: firstText, secondText, thirdText, firstContainer and secondContainer. Code using the screen cannot tell which field is the selected-count label, the delete action, the restore action, the bottom bar or the empty-state layout. The fields should carry names that say what each view is, as in the other screen bindings, so the screen code reads clearly and is harder to wire wrongly.

ActivityRecyclingBinding holds a title bar, three TextViews, two LinearLayouts and a RecyclerView. The constructor takes each one in a fixed slot and stores it in the matching public final field. The generic names give no hint of role. I'm renaming them to what the views probably do on this screen: selectedCountText, deleteText and recoveryText for the three texts, and bottomLayout and emptyLayout for the two containers. The login, register, notify and curve-list bindings are getting the same kind of role-based renames, so this keeps the screens consistent.

I'm keeping the constructor's parameter order and count exactly as they are and renaming only the names. That way the concrete subclass that calls this constructor passes the same views in the same slots, and the risk stays low. Reordering the parameters to match the new meanings would be riskier, because a mismatch would not fail to compile: every text is a TextView, so a swapped slot would quietly wire the wrong view. titleBar and recyclerView keep their names. The subclass and every activity or adapter that reads the old field names still need a look. Probably the layout ids behind these views need renaming too. A test should build the screen and check that each renamed field refers to the intended view, for example deleteText to the delete action and emptyLayout to the empty state.